The software updater's local reboot handling and its helper jobs report outcomes with bare numbers: 0, 2, 4, 6, 15, 2010, 5105, 5107 and 5108. A reader has to know by heart that 5105 means a missing right or that 5108 means an unknown session token. That makes the code hard to review and easy to get wrong when a code is copied into a new place. I want every result code in this package to be expressed through the project's shared named result codes, with no change to the numbers actually sent to callers.

In the reboot target, CTargetRebootNode, every outcome goes through finish with a hard-coded integer. A message without a session token ends with 2010 "Wrong message". A validation answer counts only if its result code is 0. A known session that lacks RIGHT_SHUTDOWN ends with 5105, and any other code ends with 5108 "Unknown session token". Every successful path, from the direct reboot record to the CLI variants for the local node, listed nodes and segments, calls finish(0, ""). The sibling classes in the updater package do the same thing. CJobCheckSession uses 5108 and 15. CJobCopyOldFiles uses 5105. CLocalSoftwareUpdater uses 4 and 5107 and compares against 0. CDownloadRequest and CNetSoftwareUpdater throw CException(6). CJobChangeConfiguration and CJobDownloadDirectory use 2 and 15.

The problem is readability and consistency, not behaviour. The same meaning appears as the same literal in several files, and nothing links them. A typo such as 5015 instead of 5105 would compile and quietly change what a client sees. The project already has a result package next to CResult, so I'll route everything through CResultCode from there instead of inventing per-class constants. Local constants in each class would just repeat the same mapping several times.

The mapping I intend to use:
- 0 becomes SUCCESS.
- 2 becomes EXCEPTION.
- 4 becomes WRONG_STATE.
- 6 becomes INVALID_FORMAT.
- 15 becomes ERROR.
- 2010 becomes WRONG_MSG.
- 5105 becomes MISSING_RIGHT.
- 5107 becomes MISSING_SESSION_TOKEN.
- 5108 becomes UNKNOWN_SESSION_TOKEN.

I still need to look at CResultCode and confirm that each of these holds exactly the literal it replaces. Otherwise this stops being a pure renaming and becomes a change in what clients receive. The constants must also be plain ints. The code compares them with == and != against getResultCode() and passes them to finish, setResult and the CException constructor, and none of that works with an enum.

A few details need care. The ordering in the CLI paths must not change: the no-argument reboot still has to call finish before doReboot, and the timed local reboot still calls doReboot before finish. I'm only swapping arguments there. Several comments still quote the raw numbers, such as "answered with 5108", "code 4", "ends with 15" and "code 2". They stay accurate only if the constant values match. I'll leave them in place, because they document the number that travels over the wire. Each touched file also needs the import for CResultCode.

A test should pin down the observable codes rather than the names. A reboot request without a session token should yield 2010. A validation answer with a non-zero code should yield 5108. A session without the shutdown right should yield 5105. A second update request while one is running should get 4. A request without a token should get 5107. A malformed download search string should throw a CException carrying 6. If these numbers hold, the renaming is proven neutral for clients.